The PCI device binding class is full of casts to String that do nothing. The five text fields are Name, VendorID, DeviceID, SubSystemID and RevisionID. Each is cast to String when it is written out, and the incoming value is cast to String again when it is read back in. These casts add compiler and IDE warnings and make the marshalling code harder to read. Sibling binding classes for monitors, USB devices, sub-indexes and processes have the same clutter.

The goal is to strip this noise so the build is quieter and the code is easier to review. Marshalling and unmarshalling must behave exactly as they do today.

Right now the serializing body of the PCI type writes each of its five child elements by calling context.text with the field wrapped in an explicit String cast. That happens inside a try block that hands any failure to Util.handlePrintConversionException. On the reading side, the unmarshaller's text handlers assign the incoming value to _DeviceID, _Name, _SubSystemID, _RevisionID or _VendorID, again through a String cast, inside a try that routes failures to handleParseConversionException. The fields and the value parameter are probably already typed as String. That is why the casts never change anything and only trigger "redundant cast" warnings.

The fix is to drop the cast and nothing else, leaving the try/catch scaffolding and the conversion-exception handlers in place. With the cast gone, the try bodies may no longer have much that can throw. I could remove those blocks, but that would make this class's structure differ from every other binding class. It would also widen a warning cleanup into a change in control flow, which I don't want. Keeping the edit to the cast alone means the compiled behaviour is the same. I still need to check that context.text accepts the field's static type and that value is assignable to each field without a cast. Otherwise the compiler will reject it immediately, which at least makes any mistake obvious. Null values are no concern, because casting null to String never failed, so removing the cast changes nothing for absent elements.

The same cleanup applies in the sibling classes that share this pattern. MonitorTypeImpl casts _Name and _Manufacturer when printing. SubIndexTypeImpl casts its text values for _Name, _Score, _Description and _Title. USBDeviceTypeImpl casts seven String fields in its handlers. ProcessTypeImpl has doubled (JAXBObject)(JAXBObject) casts around _MemoryUsage and (Class) casts on class literals passed to spawnChildFromEnterElement. Those should all be handled together so the warning count actually drops. Other impl classes in the package probably need the same look.

A test should pin down that nothing observable changes. It should unmarshal a PCI element with all five children populated and check each getter. It should then marshal the object back and compare the output text. It should also cover an element whose child text is empty, so that the path with an empty string is exercised. A build with cast warnings enabled should show none left in this class.